The shape fill parser still calls the document reader's child-element loop and unit accessor by their old names. The other parsers (effects, line style, form, meta) are being moved to a single naming for the same two operations, and the old names are going away, so this parser has to follow or the build breaks. What I want is for solid, gradient, picture, pattern and group fills to parse exactly as they do today: same child-element iteration, same unit handling for colours, percentages and offsets, and no change in the values produced.

The fill parser reaches the XML through `reader.getReader()` and asks the outer reader for its unit context with `reader.getUnits()`. That context is passed into `ColorParser2.parseColorList`, `PercentUtil.parse`, `PercentUtil.parseWithCallback` and `parseDoubleAttr` for solid fills, gradient stop positions, tile scale and offset, fill rectangles and pattern foreground and background colours. Every child loop calls `hasChild(tag)` on the `ElementReader`, and all but the group-fill loop then switch on `FILL_TAGS.indexOf(getElementName())`. The tag is one of stretch, blipFill, gradFill, gsLst, path or pattFill, or the element name captured just before the loop in the group-fill and effect-list readers.

The reason for the change is an API cleanup across the parsers. The same two operations go by several names today. Iterating children is `hasChild` here, `readChildElement` in the meta parser and `isElement` in the form parser. The unit context is `getUnits` here and in the line-style parser, and `getStyleContext` in the effect parser. The other parsers are being moved to `readChildOf` for iteration and `getUnitMetrics` for the unit context. This file must use the same names, or it stops compiling once the old ones are removed.

I could keep the old names as thin delegating methods on the reader and leave this file alone. That would leave two spellings for one operation, and the next reader of the code would have to check whether they really behave the same. I would rather rename the call sites. The rename is mechanical: every `hasChild(x)` becomes `readChildOf(x)` with the same argument, and every `getUnits()` becomes `getUnitMetrics()`. Nothing else in the parsing logic changes. That includes how `parseFillRect` maps b, t, l and r onto height, y, x and width, and the default of 1.0 for sx and sy in the tile parser.

The main risk is a difference in meaning rather than in name. The new child loop must advance to the next child and return false when the named parent element ends, exactly as `hasChild` did. If not, nested loops break. `parseGradientFill` dispatches into `parseStopList`, which runs its own loop over gsLst. The group-fill and effect-list readers capture the tag before looping, and the effect-list reader holds the `ElementReader` in a local. An off-by-one in where the new method leaves the cursor would either skip the first child or run past the end tag into the sibling element. Likewise, `getUnitMetrics()` has to return the same object `getUnits()` did. A different unit basis would silently shift percentages such as the stop `pos` and the sx, sy, tx and ty values.

The other parsers need the matching renames. I still need to search the project for any remaining `hasChild`, `getUnits`, `readChildElement` and `getStyleContext` callers, so that nothing is left on an old name when the reader drops it.

For tests, I want to compare parsed output on representative inputs. A solid fill with a colour modifier chain is one. A gradient with several stops at different `pos` values and a path with fillToRect is another. I also want a picture fill with stretch/fillRect, plus a tile that omits sx and sy so the 1.0 default is exercised. Finally, a pattern fill with both colours, and a group containing more than one fill. The tests should check that each loop reads every child, stops at the parent's end without consuming the following sibling, and yields the same numeric values as before the rename.